The feed adapter's position lookup is called `getItem2` everywhere. The name is unclear and does not match the usual `getItem(position)` convention. The lookup should be reachable under the plain `getItem` name across all feed pages and delegates, so call sites read naturally. No behaviour should change.

Every feed screen resolves a position to its row through `getNewsAdapter().getItem2(position)`, or `adapter.getItem2(...)` on the `NewsWindowDelegate` pages. In this file that happens in the event handler, which drops the event when the row is null or its uid no longer equals `realId`. It also happens in two callbacks that bail out when the fragment, adapter, row or its data is null. The trailing "2" tells a reader nothing. A rename across every call site is the straightforward fix. Adding a forwarding alias would leave two names for one lookup.

The renamed method has to keep the exact contract the callers rely on: it returns null for an unknown position rather than throwing. That null check guards every site here, and the uid-versus-id staleness check depends on it too. The adapter itself needs a look. If it extends a base class that already has a `getItem`, the return type and null handling must match, so casts like `(LoadStateItem)` or `(BeanItem)` still hold. A test should check that an out-of-range position yields null and that a stale uid is still ignored.